The data-binding classes compare against and notify with the raw literal 23 for the item variable. If the generated variable ids are ever renumbered, these bindings would quietly stop accepting their item or would notify the wrong property. They should follow the project's generated id for "item" instead.

Right now ReservationFilterItemBinding's setVariable accepts a variable only when the id equals 23, and setItem calls notifyPropertyChanged(23). The comment says id 23 is the item. That id is probably assigned by the generated BR class, so the literal only holds while the ordering of binding variables stays the same. Adding or renaming a variable elsewhere could move "item" to another number. This binding would then return false from setVariable, and observers would get a stale id. Nothing would fail at compile time.

I'll import com.raldeto.android.BR and use BR.item in both places. That ties the id to the build and keeps the behaviour for the current numbering. The same literal shows up in other bindings, such as the pair, frequency, toggle, plan, label and timing ones, so they change together. Other ids like 50 and 39 in TextStyleBindingImpl still need a look. The "Id 23" comment will be out of date and should be reworded. A test should check that setVariable(BR.item, item) returns true and sets the item. It should also check that any other id returns false.